In the attendant view of an order, the clear-desk button never appears, even for stores whose configuration enables removing desk orders. The button is hidden before the order data arrives. It should follow the store's setting so that attendants can clear a desk where that is allowed.

Today onCreateView-style setup in UserOrderDetailAttendantLeftFragment checks isRemoveDeskOrder once while the view is built. Only the value 1 makes btn_order_clear_desk visible. The field is filled later by setOrderData, so at that moment it still holds its default 0 and the button is always hidden. Because the decision is made only once, the later value never takes effect. I'll read the value straight from CanteenConfigLocalData.getIsRemoveDeskOrder for BaseApplication.instance.getStoreId() just before the check. That is simpler than re-evaluating visibility inside setOrderData, and the setting belongs to the store, not the order. Any value other than 1 still hides the button.

The dialog login path in UserOrderDetailActivity also needs to record the attendant. It calls StaffLocalData.addStaff and sets the application staff id, so requests from the attendant view send the right staff. A test should check that the button is visible when the store setting is 1 and hidden when it is 0 or any other value.